In the settings content, the profile flow is collected and its value is immediately thrown away. Anyone reading it later may think the call is dead and remove it, which would stop the privacy switches from following the saved profile. A short note should explain why the read is there. Separately, the lambda passed to the theme choice row has a stray double space after its arrow that should be tidied.

Right now the composable calls SnapshotStateKt.collectAsState on holder.profileRepository.getProfileFlow() and calls getValue() on the result without storing it. The value is never used directly. What matters is the read: reading the state probably subscribes this scope to profile changes, so it recomposes when the profile updates. That recomposition rebuilds the SwitchLambda with a fresh holder.profileRepository.currentUser(), so the switches track the saved profile. Nothing in the line says this, so it looks like leftover code that is safe to delete. I'll add a one-line comment above it stating the intent. I won't turn it into a named local variable, because that would still be unused and could trigger unused-variable warnings without explaining anything more.

While I'm here, I'll fix the double space after "m ->" in the lambda passed to LabelRenderer.choiceRow. The handler body stays the same: System maps to null, and every other mode maps to its lowercased name under Locale.ROOT. Neither edit changes behaviour, so no new test is needed. Any existing test that checks the switches update when the profile changes should keep passing unchanged.